The abstract application base class exposes view, ViewHolder and preference injectors, but nothing ever assigns them. Any subclass that calls those accessors, or injects a View, ViewHolder or Preference through the library, fails. After the application's component injects it in onCreate, all three injectors should be populated and usable.

Today viewInjector, recyclerViewHolderInjector and preferenceInjector are private lateinit properties with no annotation. DaggerApplication injects the app through the component that applicationInjector returns, but Dagger only fills members marked @Inject. So these three are never set, and viewInjector() and the other accessors throw an uninitialized lateinit error the first time they are read. The fix is to mark each property @Inject and drop private, because Dagger's generated members injector cannot write private fields. That means importing javax.inject.Inject. The dispatching injectors for View, ViewHolder and Preference should then resolve from the app's component graph, probably through AndroidSupportInjectionModule plus the map entries a user binds with the library's keys. Keeping field injection fits the way DaggerApplication already injects its own injectors.

Tests should run under a Robolectric test application built on this base class. They should check that all three accessors return non-null after onCreate. They should check that a View, a ViewHolder and a Preference each get their scoped dependency, the same instance within one injected object. They should check that null receivers do nothing, that a holder with no itemView throws, and that a plain Application injects nothing.